Several static helpers in BinaryUtil have parameter and local names that do not describe what they hold, and some point the wrong way. In readTimestamp, in parseSeekTable, in clamp and in modifiersToString, a reader has to work out from the body what each value means. In the worst case the name says the opposite, as with a "modifiersToIgnore" argument that is really the set of bits that get named. Please rename these to match their real meaning so the methods can be read and reviewed safely. Behavior must stay exactly the same.

Today readTimestamp takes `_SYNC` and `_pid`. The first is only passed to `data.f(...)` as the position to start reading the packet. The second is compared against the 13-bit PID taken from the header flags, and any mismatch returns the shared rejection value. So these are really a packet start offset and the PID the caller wants the timestamp from. I'll call them `packetStart` and `pcrPid`. The names are the only problem: the leading underscores and the capitalised SYNC suggest a constant, which neither one is.

parseSeekTable is the most misleading. After skipping one byte, it reads a value called `firstRecord`, but that value is used as a byte count. It sets the end position `r` and, divided by 18, the number of entries. So it is a length. Inside the loop, the first `u()` read is called `time` and stored in `timeus`, and the second is stored in `pos`. The -1 sentinel test is on that first read. Going by what the loop does, the first value is a per-entry sample number and the second is an offset. I'll rename them `length`, `sampleNumber`, `sampleNumbers` and `offsets`. The argument order to the `i1_2` constructor stays the same, because only the local names change. What `i1_2` does with those arrays is unclear from this method alone, so I'll check its fields before relying on the new names elsewhere.

clamp(i, i2, i3) becomes clamp(value, min, max), and the comment follows the new names. The logic stays as it is. The lower bound is still checked first, so when min is greater than max a value below min gives min, while a value above both gives max. I'm not changing that ordering here. In modifiersToString, `modifiersMaskOut` is the input bit set and `modifiersToIgnore` is the mask whose bits get names. Bits outside it are reported as unknown. The old name says the opposite, so `modifiers` and `knownModifiers` fit better. `kind` is already fine.

I considered going further: removing the "probably unused" class-level interfaces, rewriting the seek-table loop so it doesn't copy arrays, or pulling the repeated -9223372036854775807L into a named constant. Each of those would change shape or behavior, and this task is to make the existing code readable without risk. Renaming parameters and locals has no effect on callers of public static methods in Java, because parameter names are not part of the call site. No other file needs to change. The comments that mention the old names have to be updated together with the code, or they will go stale right away.

A test should confirm that nothing moved. For clamp, check below, inside and above the range, plus the min greater than max case that the comment describes. For parseSeekTable, use a buffer with a few 18-byte entries followed by a -1 sentinel. It should check that the arrays are truncated at the sentinel, that the first field of each entry goes into the constructor's first array, and that the read position ends at the recorded length. For readTimestamp, check that a PID mismatch still returns Long.MIN_VALUE + 1. For modifiersToString, check that bits outside the known mask are not named.